The response adapters read scalar and nested-object fields through a set of StringBuilders helper methods (readPlain, readWrapped, readValue, readObject, readString) rather than through the adapters themselves. This indirection makes the parsing code harder to follow. Each field should be read by calling its adapter's fromJson directly, with parsing behaviour unchanged.

In TypedReferenceSerializer, the __typename and id fields go through StringBuilders.readPlain with Adapters.StringAdapter. The from field goes through StringBuilders.readWrapped with an ObjectAdapter around TypenameFieldSerializer.INSTANCE. Other adapters reach the same kind of read through readValue, readObject or readString. Each helper takes the adapter, the reader and customScalarAdapters, so it probably just forwards to the adapter's fromJson. I still need to check that none of them adds handling of its own, such as null checks or reader peeking. If they only forward, having several names for one operation hides that and invites the adapters to drift apart.

I'll call fromJson on the adapter in every field branch and keep the casts, the selectName loops and the ObjectAdapter construction flags as they are. The rewind branch for CallActivityFields depends on __typename, id and from coming before any key outside KEYS. A direct call consumes the same tokens, so that ordering should still hold, but it is worth confirming. Every serializer that uses these helpers needs the same edit. After that, any helper left without callers can probably go. Tests should run each adapter over representative JSON, including the fallback path, and check that the parsed objects and missing-field errors are unchanged.